Uploaded avatars and profile backgrounds save URLs that do not point to where the files were stored. The bucket name and the image host are hard-coded strings in the upload code. Other upload screens use different bucket strings and a different host. The saved URL should always fetch the exact bytes that were uploaded, and all image uploads should use one configured bucket and image address.

Right now the profile screen uploads to a literal bucket string. When the upload reports success, it keeps only the part of the returned URL from the last "/" onward and prepends a fixed host, so "a/b/c.jpg" becomes that host plus "/c.jpg". Nothing ties this host to the bucket the file went to. The live cover and feedback uploads have the same pattern, but each uses its own bucket literal, and the live cover uses a different host. So a saved avatar or background URL probably cannot be fetched, and the tests only check it against a pattern, reading only the background file from storage by a separately built path.

I will upload to the shared bucket that CosUtil exposes as pic_bucket, and build the URL from CosUtil.pic_cdn plus the file name. Because pic_cdn ends in a slash, I take the substring after the last "/", using lastIndexOf + 1, the same way the live cover code already does. An empty URL is still left as it is.

Both the avatar branch and the background branch change. LiveRoomActivity and FeedbackActivity need the same fix. CosUtil has to hold pic_bucket, pic_cdn and region, and pic_cdn must be assignable so tests can point it at the local storage server.

Tests should fetch the saved avatar, background and feedback URLs directly and check the byte counts that were written (1000, 2000 and 3000), rather than only matching host patterns.